When the test driver taps a choice row on screens such as the shop's phone book, nothing happens: the row is clickable, but its listener sits on a button inside the row. Tapping a row should run that button's action, so scripted tests can move through these screens.

The click routine in GameDriver climbs from the target view toward its parents. List items go through performItemClick. Otherwise, the first view that has click listeners or is merely clickable gets performClick. The trouble is rows like the DataComm contact rows. There the inflated LinearLayout counts as clickable, but the OnClickListener is set on button1 inside it. So performClick on the row does nothing, and the climb stops there anyway.

I split the condition. A view with its own listener is still clicked directly. A view that is clickable but has no listener is searched depth-first, and the first descendant that has a listener is clicked instead. If none is found, I fall back to clicking the view itself, so plain clickable views behave as before. A row holding several listening children resolves to the first one in child order, which fits single-button choice rows. A test should pin that tapping a contact row opens the contact screen. It should also check that a view with a direct listener is never redirected to a child.